Some code reads the theme palette through single-letter fields a to u instead of KitColors' readable names such as backgroundTop or glows. KitColors should offer both sets of names over the same values, so palettes like the default light theme work everywhere.

KitColors is a final class with no superclass. Its constructor calls a bare super() and then stores seventeen colour longs, two ProgressData tones (hero and notice) and two lists (tiles and glows). Code that reads the palette as a, b, … u has nothing to bind to. I'd rather not add twenty-one duplicate fields to KitColors itself. An abstract base class that holds a to u in declaration order lets code typed against either shape take the same KitColors instance. KitColors then only has to pass its own constructor arguments to the super constructor, unchanged and in order.

The mapping is purely positional, so a slip in argument order would silently swap colours. A test should build the default palette in LocalColors and check each pair: a equals backgroundTop through q equals shadow, r is hero, s is notice, t is tiles, and u is glows. Both field sets refer to the same ProgressData and list objects, so the non-null rule for equals and hashCode still applies.